Error events and failure results report their error through a local `ServiceErrorCode` enum. That enum only repeats every `ZDErrorType` name, so each call site converts between the two by name. The wanted outcome is that the default-workspace result and its sibling events expose `ZDErrorType` directly, so one error enum is used throughout.

Today `OperationEmitted` stores its result as an `ErrorType2`. Its `getPayload()` converts that to `ServiceErrorCode` by name. It also has a secondary constructor that takes a `ServiceErrorCode` and maps it back to `ErrorType2` by name. The `ErrorState2` interface declares `getPayload()` as returning `ServiceErrorCode`, so every implementer has to follow it. I am switching the interface's return type to `ZDErrorType`. That means `OperationEmitted` must return `ZDErrorType.valueOf(errorType.name)`, and the same goes for `ReportDeletedEvent` and the new rename event.

I am dropping the `ServiceErrorCode` secondary constructor instead of re-pointing it at `ZDErrorType`. Callers should pass an `ErrorType2` directly, and keeping the constructor would keep the old enum alive. Any callers that still use it need a look. The name mapping still throws if an `ErrorType2` constant has no matching `ZDErrorType` name. Tests should check that `getPayload()` returns `ZDErrorType.None` when the result is None, and that a failure maps to the `ZDErrorType` with the same name.